The renew screen is hard to maintain and behaves inconsistently with the rest of the ad flows. It builds its dependencies by hand, runs the renew logic itself, and sends paid renewals off to a separate payment screen. Failures there only show a generic "try later" dialog, and the caller learns nothing about the upsell it bought. I want paid renewal to happen in place, on top of the option list, with back closing just that step. A failed payment commit should offer retry or cancel, and server errors should be shown. The caller should get the upsell, new ad number and ad URL back.

Today onCreate assembles the graph by hand. It creates tracking, API client, source and service factories, and wraps a provider whose result is cast to RenewAdState. Along the way it also builds a second provider it never keeps. The provider classes have unclear names, such as bx, jo2 and lo2. RenewAdState is a bag of public fields, and the activity does the presenter's work directly. onOptionSelected starts the renew stream and decides between auto-push finishing and launching PaymentActivity with request 8004. onPostCreate fills the ad fields and starts the options load. onActivityResult maps RESULT_OK and codes 10 and 11 back to the screen. The activity also implements TextInput with empty setSelection and clear just to expose a title.

The core problem is that the logic lives in the wrong place. The activity knows the scheduler setup, the tracking labels and the payment request code. Because payment is a separate activity, only a bare isUpsold flag can come back. I'll inject a RenewPresenter through the DaggerMyAdsComponent builder, using the application component. The activity will become a thin RenewView that forwards onCreate, onRenewStart, onBackPressed, onPaymentComplete and onDestroy to it. I could keep RenewAdState and just tidy it, but the credits screen and its fragment are moving to Dagger injection, with the fragment on the same injected-presenter and bindView pattern. Matching them keeps the screens consistent.

For payment I'll add AdvertisePaymentFragment on top of RenewFragment with a tag and a back-stack entry, rather than replacing it. That way popping the back stack restores the options unchanged. isShowPaymentFragment checks the tag, so the presenter can close the payment step on back instead of finishing. The toolbar navigation will route through postBackPress, so it takes the same path. The fragment's own back callback goes to the presenter too. The title interface becomes ToolbarTitleManagement. It carries a real get and set title, back-arrow control and menu invalidation, so the payment fragment can drive the toolbar.

There are several edge cases. setToolbarTitle must still drop updates once the toolbar is null after unbind. showToolbarBackArrow does not guard against that, so it should only be called while bound. postBackPress needs the toolbar attached to a window, since it uses its handler. showServerError falls back to the general server-problem text when the message is empty. The payment-failed, transaction-info and server-error dialogs are non-cancelable, so every exit goes through a presenter callback. finishSuccess returns RESULT_OK with an empty intent, which MyAdsFragment probably reads as a renewal without upsell; that is worth confirming. finishWithResult adds the upsell, the new ad number and the URL next to isUpsold. showRenewFragment now also takes a description and price, and it still replaces the container with a fresh fragment each time. onDestroy hands cancellation to the presenter, which must drop its view last.

Other code has to move too. RenewPresenter and RenewView need writing, and the component needs an inject method for this activity. RenewFragment drops its odd listener classes in favour of lambdas that call onOptionSelected and updateSelection. MyCreditsFragment switches to the injected presenter, MyCreditsActivity switches to injected dependencies, and both use the shared title interface. Any other callers that relied on request 8004 or PaymentActivity from here still need a look.

Tests should target the presenter against a mocked view. onRenewStart(true) should show progress and then finish with success. With false, an auto-push ad should finish, and any other ad should show the payment fragment. Back with payment open should hide it, and without it the screen should finish. A completed payment should finish with the upsell result. A failed commit should show the retry dialog, retry should commit the same transaction again, and cancel should show the transaction id. After onDestroy, no view calls should happen.